The express banner loader crashes with a null pointer error when an ad load finishes, whether it succeeds or returns no ad, if no listener was ever set. Loading a banner without registering a listener should work quietly instead of crashing the app.

Right now `ExpressBannerLoader` calls `ExpressBannerLoader.this.listener.onAdsLoaded(...)` directly in two callbacks. In the success path it does this after `expressAdView.render()`, and in `onNoAD` it passes null. If the caller never assigned `listener`, or cleared it, either callback throws a NullPointerException from inside the ad SDK's callback. Since the call comes asynchronously, the crash isn't tied to anything the caller can catch.

The simplest fix is to guard each call with a null check and leave everything else alone. In the success path, `render()` still runs before the check, so the ad view still renders with or without a listener. I could instead require a listener in the constructor or install a no-op default, but either would change the API for existing callers. Other uses of `listener` elsewhere in the file probably need the same look. A test should load an ad with no listener set and confirm that neither the loaded nor the no-ad path throws, and that a listener that is set still gets the ad list or null.